Each feature test (CurrentlyLive, Speakers, Events, Engagement, the blog, signature and rating screens) repeats the same lines to start the stub server, point `plato.base_url` at it and tear it down. Some also set up an organisation and sign in. This copied setup should live in one shared place so tests stay short and consistent.

Right now CurrentLiveFragmentTest has a `StubServer` field. A `@Before` starts it on port 0 and sets the `plato.base_url` system property to its base URL. An `@After` clears the property and stops the server. The same pair is copied into many sibling tests. Some copies also call `FeatureTabHost.organisation(FeatureTabHost.LEVEL)`, and some then call `FeatureTabHost.signIn` with ada@example.com. That gives three flavours of one setup. If they ever drift apart, for example a test that forgets to clear the property, later tests in the same JVM could talk to a dead server.

I want a JUnit rule on `FeatureTabHost`, probably an `ExternalResource` named `Server`. It starts and stops the server and handles the property in one place. Factories pick the level: `server()`, `withOrganisation()` and `signedIn()`. A rule beats a shared base class because each test keeps its own runner and picks only what it needs. Teardown has to run even when setup or the test fails. This test needs only the plain server, so it uses `server()`. Its body still refers to `server` and should keep working if the rule gives the same access the old field did. I still need to check that. The existing tests already cover the behaviour, so they should pass unchanged.